Cell no longer builds against the rest of the board code. The game object now reaches atlases through its managers, the director exposes the grid as its board, and the frame animation class has changed its accessors. Other board classes have already moved to these names. Cell's own flagging methods and its two emptiness checks also need names that say what they mean, because "clear" currently returns true for a cell that is hidden, pressed or hovered. A landed gift box should rest on the final frame of its landed animation. Cell should compile, and its drawing, neighbour lookup and gift behaviour should stay the same.

Cell gets its board atlas in two places: the constructor and the static loadRegions. Both go through director.sceneBoard.getAssets().game.atlases.getAtlas(Atlas.BOARD). The neighbour helper returns director.cells.getCell(row, column). Every animated draw calls getCurrentFrame() on a frame animation, and that covers the pop, the monster, the skull, the three hit directions and the gift. The LetterTile constructor now reaches the atlas through getGame().managers.assets, and LoadingScreen takes getFrameRegion() from its animation. So the old paths are probably gone, and Cell is among the last classes still using them.

I'll point both atlas lookups at getGame().managers.assets.getAtlas(Atlas.BOARD), which is the same route LetterTile uses. I'll take the neighbour from director.board.getCell. The row and column arithmetic before that call is untouched, so the same cell comes back. In each draw call I'll swap getCurrentFrame() for getFrameRegion(). The offsets around those calls stay exactly as they are, including -70/-230 for the exploding monster, -38 and -25 for the gift, and the 200 px fall at 90 px/s. Drawing positions should not move at all.

The gift landing code needs more than a rename. Both places that force the landed state call selectKey(LANDED), turn off looping and then call setFrameIndex(keyCount() - 1). A key count most likely counts animation states, not the frames inside the selected state. That would set the frame index from the wrong quantity, which could land on the wrong frame or run past the end. I'll use setFrame(getFrameCount() - 1), which should hold the last frame of the selected LANDED key. That is what "landed" should show. A test should pin this down: after a gift is placed as already landed, the animation's current frame must equal its frame count minus one, and it must stay there because looping is off. I also want to check how getFrameCount behaves if a key had no frames, since that would give -1. LANDED should always have frames, but it is worth a glance.

For the public API on Cell, flag and unflag become markFound and resetState. The body is unchanged: markFound sets flagged, and resetState clears it and then resets the color only on a cell that still shows nothing. resetState fits better because it does more than clear a flag. isClear becomes isBlocked. It returns true when the text is empty, the cell is hidden, or it is pressed or hovered, so "blocked" describes that result where "clear" read backwards. isEmptyAndFree becomes isFree, and I'll change its comment so it contrasts with isBlocked. Both boolean bodies stay the same, so only the names change.

I could keep the old names as deprecated forwarders, but BasicBoard and the level factories are being updated alongside this. Every caller of the four renamed methods still needs checking, mainly the touch listener, the colorer and the board's word matching, so that none of them still calls flag, unflag, isClear or isEmptyAndFree. BasicBoard now passes director.worldIndex into loadRegions. Cell's selectedTile parameter just receives that value, so its signature stays the same.

Beyond the landed-frame test, I'd check that a neighbour lookup in each direction returns the same cell as before through the board. isBlocked and isFree should also give the old isClear and isEmptyAndFree results for blank, hidden, pressed, hovered, selected, highlighted and gifted cells.